The chart base class stores its data as an untyped `Any?`. Every chart subclass (line, bar, horizontal bar, combined, 3D) therefore has to cast or guess what its data holds. The compiler cannot catch a caller that hands a chart the wrong kind of data. I want each chart to declare the data type it accepts, and I want setting data to be checked against that type. The chart contract should also read as idiomatic Kotlin, so subclasses can implement it cleanly.

Right now `BaseChart` holds `data` as `Any?`, and `setDataNotify` accepts `Any?`. The setter notifies the observers on every assignment, and `setDataNotify` then calls `view.invalidate()`. Nothing ties a `LineChart` to line data. I'll add a type parameter `D` to `BaseChart`, make both `data` and `setDataNotify` use `D?`, and keep the setter's notify-always behaviour as it is. `BaseAxisChart` and `BaseAxisChart3D` pass `D` through. Each concrete chart then picks its own type: `BarData`, `List<LineData>`, `List<BarGroup>`, `CombinedData3D`. `CombinedChart` probably stays on `Any` for now.

In the same pass I'm moving `IChart` toward Kotlin shapes: `isEmptyData()` becomes a function, `touchHandler` becomes a property, and `getEmptyDataRender()` becomes an abstract `emptyDataRender` property. Every subclass override has to follow. `BarChart` should read `data` directly instead of calling `getData()`, and the data renderers and touch handlers probably need their own type parameters. `IDataRender.onDraw` now takes a nullable `Animator`, so the combined charts' overrides have to match. I should also check the `textHeight` float conversion in `BaseAxisChart`. A test should pin down three things: the observers fire once per `setDataNotify`, even when the same value is set again; `invalidate` follows the notification; and `BarChart` still treats only null data as empty.